The parameter names in SettingsRepository.normalize are misleading. It takes a RuleType, but the name calls it a domain mode, and the value is just called "s". These names make the method hard to read next to the rule-related code. They should describe what is actually passed in, with no change in behaviour.

normalize switches on the ordinal of the RuleType it receives. For ordinal 2 it trims the value, lowercases it with Locale.ROOT and drops trailing dots. For every other ordinal, including 4, it only trims. The first parameter is named domainMode, yet it is a rule type, not a mode. The second is a bare "s". The comment "Other modes only trim whitespace" carries the same wrong idea. I am renaming the parameters to type and value and changing the comment to say "types". This matches the naming cleanup elsewhere, such as domainLabelPattern, blockUnmatched and repository. Keeping the change to names avoids any behavioural risk.

I am leaving the redundant ordinal-4 branch, which does the same trimming as the fallback, and the magic ordinals as they are. Collapsing them would be a logic change and would not fit a pure rename. Callers pass arguments by position, so they need no edits. A test should check that " Example.COM. " with the ordinal-2 type normalizes to "example.com", and that the other types only trim.